The UI layout and drawing code is full of explicit float casts that change nothing, because another operand is already a float. They add noise and make real conversions harder to spot. This code should read cleanly, while tab widths, spacing and text positions stay exactly the same.

In Tabs, the layout code scales each tab by width_factor, computed as max_width over w, and centres text within App.scaleInt(80). It casts to float in three places. Java already promotes an int to float when the other operand is a float, so these casts are probably redundant. getW() times width_factor is float multiplication either way. App.scaleInt(80) minus tH, divided by 2f, still ends in a float division. The only risky one is max_width / w. If max_width were an int, dropping the cast would quietly turn the factor into integer division and break the "800 over 400 gives 2" scaling. So I need to confirm max_width is declared float before removing that cast.

The same cleanup applies elsewhere, such as the gradient and stroke coordinates in MyButton and the fx/fy scale factors in SelectWorld. For each, I check that the other operand, or the target parameter, is already float. A test should check that tab widths and x positions match the old values for a non-integer ratio, for example a max_width that is not a multiple of w.